The arm-upgrade screen and the stat class use names that hide what the values mean. The "level value" lookup is actually the gold price of upgrading an arm at its current level. Elsewhere, "score" holds a defense percent, "comboScore" holds counter, and "thresholds" and "default rates" are coin rewards. I want every name to say what the value is, so the upgrade price, the affordability check and the battle maths read plainly. Gameplay and prices must not change.

On the role select screen, the price of an arm upgrade comes from PlayerStats.getLevelValue(arm, skill level) in four places. The first is the confirm path, which calls GameData.spendGold(3, …) and then upgradeSkill and saveRoleData. The second is the upgrade panel, which draws that figure, or 0 for a maxed arm. The third and fourth are the affordability check, which compares getGoldCount() against the price both while drawing and before setting dialogOpen. The name suggests a per-level stat rather than a gold cost. The same vagueness runs through the stat class: score and comboScore are really a defense percent and a counter, and the column comment lists scoreFactor, defense, comboFactor, speed where the tables actually hold defense, magic, counter and ultimateDamage. I am renaming rather than adding an alias or leaving a comment. Two names for one lookup would let the charge and the displayed figure drift apart.

The main risk is inconsistency. All four call sites must use the same renamed method with the same arguments, so the price shown, the price checked and the price charged stay identical. The existing comment already promises that. The maxed-arm branch still shows 0 and skips the check.

Other callers also need updating. GameState uses the defense, counter, magic and ultimate getters. GameBoard uses the animation picker, now pickTypePriorities. The progress test refers to the rematch coin table. I still need to search for any other users of the old names.

A test should pin three things: the displayed upgrade price equals the gold deducted, an arm is affordable exactly when gold is at least that price, and coin rewards are unchanged.